The series screen's player listener sends every callback it doesn't handle to a helper, `androidx.media3.common.d_2`, through single-letter methods like `a`, `b` and `K`. The play/pause path reports a missing `btnPlayPause` through a similar helper, `U0.d_2.h`. Nobody can tell from these names what each call does. The code also depends on classes that are probably not part of the public media3 or Kotlin API, so it is fragile to build and maintain. Each unused callback should simply keep the player library's standard no-op behaviour. The missing-button case should fail with the usual uninitialized-property error.

Right now `SeriesPlayerListener` implements `Player.Listener` and overrides every callback. Only a few do real work: the playing change, the playback state and the first frame. All the others forward to a static method on `androidx.media3.common.d_2`, passing `this` and the arguments. Which method corresponds to which callback is only guessable from the alphabetical order. The `onPlaybackStateChanged` branch that starts playback calls `SeriesPlayerActivity.onPlaybackStarted` and `showPausedState(false)`. In its other branch it calls `U0.d_2.h("btnPlayPause")` and then `throw null`. I don't know what `d_2` is, and I'd rather not depend on it.

The intent of every forwarding override is "do whatever the interface does by default". `Player.Listener` declares all these callbacks as default methods, and this class implements it directly. So the clearest expression is `Player.Listener.super.onX(...)` with the same arguments. I could delete the overrides outright and inherit the defaults, which would be shorter. But the class declares them `final`, and the other listeners keep the same full set of overrides. Keeping the overrides with explicit super calls keeps the class shape, finality and method set unchanged, and removes only the dependency.

For the missing-button branch I'll call `Intrinsics.throwUninitializedPropertyAccessException("btnPlayPause")` from the Kotlin runtime, importing `kotlin.jvm.internal.Intrinsics`. That produces the standard error a reader will recognise. The `throw null` that follows must stay, because javac doesn't know the call never returns, and the surrounding control flow probably relies on the branch ending there.

A few overloads need care. There are two `onCues` methods, one taking a `CueGroup` and one taking a raw `List`, and two `onPositionDiscontinuity` methods with different arities. Each super call has to pick the matching overload. The raw `List` version and the deprecated `onLoadingChanged` and `onPlayerStateChanged` still exist as defaults, so super calls to them should compile, possibly with deprecation warnings. The argument order, such as `volume, muted` and `oldPosition, newPosition, reason`, must be passed through unchanged. I also need to confirm that no other code relies on whatever side effect `d_2` may have had. The defaults are probably no-ops, but this still needs a look.

The same pattern is in `PlayerEventListener`, `PlayerEventListener2` and `PlayerEventListener3`, and likely elsewhere. They all need the same treatment and the `Intrinsics` import. In `PlayerEventListener2`, `onIsPlayingChanged` is itself a pure forward, so it becomes a super call too. `PlayerEventListener3` calls an unqualified `d_2` and also gains a `kotlin.text.StringsKt` import, which probably replaces another helper in its error handling.

A test should build a `SeriesPlayerListener`. Calling each pass-through callback with ordinary arguments should neither throw nor touch the activity. Taking the branch that reports `btnPlayPause` should raise an uninitialized-property exception naming that property. The started-playing branch should still call `onPlaybackStarted` and `showPausedState(false)`. Finally, the build should succeed with no remaining references to any `d_2` class.